The chat message adapter still pulls its AI-reply, image and text/time row bindings from the old `databinding` package. Those layouts now live in the shared `app.ui.binding` module under different names, so the adapter should use them, while the self-message row stays as it is.

Right now the adapter imports `AiMessageBinding`, `ImageMessageBinding` and `TextMessageBinding` from `databinding`, next to `SelfMessageBinding`. The layouts for AI, image and time/text rows have moved to `app.ui.binding` as `AvatarMessageItemBinding`, `ItemAvatarImageBinding` and `MessageTimeItemBinding`. Probably the old generated classes are gone or out of date. I could rename every use of the old names across the adapter's view holders and inflate calls. Using Kotlin import aliases instead keeps the old names, so the rest of the file can stay as it is and the change stays small.

`SelfMessageBinding` keeps its `databinding` import. The risk is that the aliasing only works if the new layouts have the same view IDs, and therefore the same generated properties, as the old ones. I still need to check each property the adapter touches. Other places that use the old bindings probably need the same treatment. A test should inflate each message type through the adapter and check that avatar, image, text and timestamp views bind with no missing-field errors.